PHYSMEM elements are not read or written correctly. When a PHYSMEM is unmarshalled, its ID and OID attributes are not picked up, and neither are the TI attribute on its long name and description or the paragraph content of its description. Marshalling writes the ID and OID values under blank attribute names, so the XML it produces is unusable. The same fault affects sibling element types such as OWNIDENT, ODXCATEGORY and RESPONSE. PHYSMEM data should round-trip through XML with all of these items intact, because downstream ODX processing depends on the IDs and descriptions.

In PHYSMEMImpl, every attribute and element name the state machine checks against is the empty string. serializeAttributes calls context.startAttribute("", "") for both the required ID and the optional OID. The unmarshaller's enterElement, leaveElement, leaveAttribute and text handlers ask context.getAttribute("", "") in states 0, 3, 10, 13, 16 and 27. The element tests compare ___local to "". As a result, an attribute is only matched if it has a blank name, which never happens in real documents. States 0 and 3 never eat ID or OID through eatText1 and eatText2. States 10 and 13 never spot the TI attribute that leads into the long name. States 16 and 27 never spot TI or the paragraph element that leads into DESCRIPTIONImpl. On output, the attributes come out nameless.

The cause is simple: the names are missing. State 0 and state 2 belong to ID. States 3 and 5 belong to OID, which serializeAttributes only writes when _OID is non-null. States 10 and 13 spawn TEXTImpl for _LONGNAME when TI shows up as an attribute. States 16 and 27 spawn DESCRIPTIONImpl for _DESC, either on the TI attribute or on a child element named "p" with no namespace. I fill in "ID", "OID", "TI" and "p" in exactly those places. I also pass the same name as the second argument of context.text, which probably identifies the field if print conversion fails. Every namespace stays "", as it is now.

I could instead teach the runtime to treat an empty name as a wildcard. I reject that. It would blur ID and OID, which are looked up one after the other from the same attribute set, and it would change behaviour for every class that shares the runtime. Naming the items in each class keeps the state transitions as they are. Only the matching becomes real.

The tests compare strings with == and not equals. That only works if the parser hands over interned local names. The literals I use are interned, so this matches how the rest of the class already works, but it is worth confirming that the context interns names. I also keep the structure where TI is checked before "p" in states 16 and 27. If TI is present, it is consumed and the event is passed on to the current handler before any DESC spawn is considered. Where neither matches, the existing fallthroughs stay unchanged. In enterAttribute for 16 and 27, that fallthrough spawns DESCRIPTIONImpl anyway. In leaveElement for 16, it spawns DESCRIPTIONImpl. In the text handler for 27, it reverts to the parent.

The same empty-name pattern appears in OWNIDENTImpl, ODXCATEGORYImpl and RESPONSEImpl, so they need the same fix with their own state numbers. In ODXCATEGORY, for example, the description child is spawned at state 20, not 17. RESPONSEImpl also needs a check in state 25 for a PARAM element that spawns PARAMSImpl. Other generated impl classes should probably be searched for getAttribute("", "") as well.

A test should unmarshal a PHYSMEM with ID and OID, a long name carrying TI, and a DESC containing a p. It should check that _ID, _OID, _LONGNAME and _DESC are all filled in. It should then marshal the object back and confirm that ID and OID appear under their names, and that OID is left out when null. A second case without OID should still parse. A PHYSMEM with no ID should still end up in the existing error path rather than being silently accepted.